The heartbeat still sends a device id and user name, but the backend now identifies the caller by session token and user id. Heartbeats therefore don't match the current API. Send token and user id instead. The presenter should also judge success with the project's shared success code, not a hard-coded 0, so it agrees with the other presenters.

Today HeartPresenter.heart takes deviceId and userName and passes them straight to mModel.heart. It stays silent on success. It calls failedView with the server message and code whenever the code isn't literally 0. The other presenters are moving to token-based calls and to a shared success constant from the zxinglibrary Constants class, and this one should follow. So heart will take token and userId and forward them in that order, and the check becomes code != Constants.HTTP_CODE_SUCCESS. The doc comment will say it heartbeats a user rather than a device. I'm keeping the single-argument constructor and the silent-on-success behaviour.

HeartModel.heart and the API interface behind it probably need the same parameter change. So do callers, which probably pass a device id and a user name today. A test should check that token and userId reach the model unchanged. It should also check that a success-code response triggers no view call, while any other code reaches failedView with the server message, that code and true.